Null-safe equality checks are spread across several differently named helpers: av2.q, ObjectUtils.areEqual, ObjectUtils.q and ObjectUtils.equalsNullable. Their names are unclear and inconsistent, so it is hard to read what each comparison means. I want every one of them replaced by a single, clearly named null-safe equality call, with no change in behaviour.

In KeyedComparator, the rating branch checks a row's detail.category against CategoryFilter.ANY through av2.q. That name says nothing about what it does, and elsewhere the same idea appears as ObjectUtils.areEqual, ObjectUtils.q or ObjectUtils.equalsNullable. From how they are used in equals methods, they probably all do a null-safe equals. Rather than renaming the local helpers, I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is the established null-tolerant equals, and the project probably already depends on the Kotlin runtime, though I should confirm that. Each file that uses it needs the import.

The edge case is null: a null category must still compare unequal to ANY, so the rating falls back to 0.0 as it does now. Before deleting av2 and the ObjectUtils helpers I need to check that none of them does anything beyond plain equals. A test should fix the sort order for rows with a null category, a null rating and a matching category, and should check equals on the data classes when fields are null.